The stream client controller is hard to read because its names say the wrong thing. A field that holds the password settings dialog is called a stream window. The output control dialog is called a drag handler. Methods that return the realtime and playback subscription limits are named as column and row counts. Factory methods are named as getters, and digital outputs are called drawables. Please rename the fields, methods and parameters so each name says what it holds or does, and update every caller. Behaviour must stay exactly the same.

Today this controller wraps a ClientContext held in a field called `client` and passes most calls straight through to it. The names around it do not match what the code does. `streamWindow` is typed as a `PasswordSettingsPanel`, and `MaximizeButtonListener` lazily creates it and shows it. `dragHandler` is an `OutputControlDialog`. `getColumnCount` returns `getMaxRealtimeSubscriptions()` and `getRowCount` returns `getMaxPlaybackSubscriptions()`. `getStreamSource` and `getDisplayInfo` build a new group on every call. `createSelectionInfo` returns a `PtzController`, `findStreamById` looks up a `Device`, and all the `DigitalOutput` parameters are called `drawable`. A reader has to open each method body to learn what it really does. This is the whole problem, so the fix is renaming only.

I'll rename `client` to `context`. `streamWindow` becomes `passwordSettings` and `dragHandler` becomes `outputDialog`. The two group factories become `createRealtimeGroup` and `createPlaybackGroup`, which match the StreamManager methods they call. `createSelectionInfo` becomes `createPtzController`. The limit methods become `getMaxRealtimeStreams` and `getMaxPlaybackStreams`. `findStreamById` becomes `findDevice`, with its parameter called `pid`. `updateProfileName` becomes `selectProfile`, because it sends a `user/profile` request only when the name differs from the current profile. `handleEvent` becomes `applyDefaultAction`, since it pulses or toggles based on the output's own `OutputAction`. `handleDrag` becomes `showOutputControl`, because it opens the dialog at a point and acts on result codes 10 and 11. In `onEvent` the `CommandRequest` parameter becomes `event`.

I considered keeping the old methods as deprecated delegates. The callers are all internal: the grid panels, the button listener and a test. A clean rename is simpler than carrying two names. Changing the types or splitting the class would go beyond a readability fix.

One detail matters in the constructor. If I rename the parameter `cc` to `context`, it shadows the field, so the assignment must be written `this.context = context`. Otherwise the field stays null and every pass-through call fails. `createPtzController` keeps its null check on the camera unchanged. The `switch` result codes and the `dispose` order also stay exactly as they are.

The fields are package-private, so other files reach them directly. `MaximizeButtonListener` reads `owner.streamWindow`, `owner.client` and `owner.container`. `SettingsTest` sets and reads `controller.streamWindow`. Both have to move to the new names.

The callers need updating too:
- `MotionNodeFactory` uses `getStreamSource`, `getColumnCount` and `createSelectionInfo`. Its local `controller` variable shadows the inherited field, so I'll rename the local to `ptzController`.
- `PlayerPanel` uses `getDisplayInfo` and `getRowCount`.
- `StreamGridPanel` uses `findStreamById`. Its field names `source` and `layoutInfo` carry the same confusion, so they become `realtimeGroup` and `playbackGroup`, and `PlayerPanel` follows suit.
- `StreamGridPanel.updateAll` and `item.update()` probably deserve a clearer verb such as pause. That needs a look at `StreamItem` and its implementations before I rename it consistently.
- Other callers of the renamed public methods, such as wherever `handleEvent`, `handleDrag` or `updateProfileName` are invoked, still need to be found.

For tests, the existing settings test should still pass using the new field name. It checks that each `SettingsResult` reaches the dialog through `onResult`. Beyond that, the real check is that the project compiles and behaviour is unchanged. A small test could confirm that the constructor stores the context, for example that `getSession()` returns the context's user. That guards against the shadowing mistake.